The heavy tool procedures wear down the held stack through a redundant local alias, _ist, and alias it again as _stktoremove just to feed the inventory-removal lambda. Both name the same object as itemstack and hide that fact. The hoe's right-click procedure should act on itemstack directly, matching the other heavy tool procedures, with no change in behaviour.

Right now, inside the loop over matching positions, the hoe procedure copies itemstack into _ist, calls func_96631_a with a new Random, and on a true result shrinks by one and resets damage to 0 through that alias. When the stack is found empty, it copies itemstack again into _stktoremove so the lambda passed to func_234564_a_ can compare item types. Neither copy is a clone; both are plain reference assignments. So every call already changes the stack passed in, and the extra names only make readers wonder whether a copy is involved. I am doing the same cleanup in the shovel, axe and pickaxe procedures.

The one thing that can break is lambda capture. A Java lambda may only use a local that is effectively final, so I still need to confirm that itemstack is assigned once and never reassigned anywhere in this method. If it is, the lambda can use itemstack directly and compiles unchanged. The wear call, the shrink, the damage reset, the stopMining flag and the per-position loop all stay as they are. A test should show that one use produces the same damage, count and inventory result as before.